In the main view model, every network call begins by copying the AppConstants object into a local variable named `constants` and then calls through that local. This repeats in about nine methods: update info, message count, teen-mode time, user info, record time, device token, push status, avatar, and upload. The alias adds nothing, since AppConstants is already a singleton. It also makes readers wonder whether it is a snapshot or something different. I want these methods to refer to AppConstants directly, with behaviour unchanged, so the file is shorter and easier to scan.

Right now each fetch or setter in NewMainVm declares `val constants = AppConstants`. It then reaches the network module through `constants.netModule?`, and sometimes reads other members through the same alias, such as `constants.deviceToken` in uploadDeviceToken and `constants.pngMimeType` in the upload path. The callbacks that follow update LiveData, save teen-mode usage time, show TipDialogs, and so on. None of that logic depends on the alias.

The alias is only noise. AppConstants is referenced without construction, so it is probably a Kotlin object, and assigning it to a local gives back the same instance. It is not a copy or a snapshot. Reading `constants.netModule` is therefore the same as reading `AppConstants.netModule` at that moment. The one spot that looks like it could differ is the nested uploadFiles call inside the getHwUploadToken success callback. There, `constants.netModule` is read when the callback runs, not when the local is made. Writing `AppConstants.netModule` inside the callback reads the property at the same time, so nothing changes even if netModule is reassigned between the two calls.

I considered other ways to remove the repetition. One is a private property or helper on the view model that returns `AppConstants.netModule`. Another is a `with(AppConstants)` block. The property would add a name the reader has to look up, and it might tempt someone to cache the module, which would change when the value is read. The `with` block would make the receiver implicit inside callbacks that already implement ResultCallback, which is harder to read. Referring to `AppConstants.` directly at each use is the smallest change that keeps the behaviour obvious. It matches how the rest of the file already reaches singletons such as TeenModeHelper and MyApplication.

For edge cases, the safe-call `?.` on netModule stays in every place, so a null module still skips the request without calling back, as it does now. In uploadDeviceToken, `AppConstants.deviceToken` is still evaluated as an argument only after the null check on netModule has passed. That ordering stays the same. In the upload method, `AppConstants.pngMimeType` and the literal "1" are passed just as before. The Log.e calls, the HTTP 204 check, and the status == 1 checks are all left alone.

Nothing else has to change. The local variables were private to each method, so no caller, subclass, or test can see them. I still need to check that none of the methods I'm not touching in this file read a `constants` local I'm removing. Every removal is paired with its own uses inside the same method body, so a clean compile will confirm that.

No new behaviour needs tests. If this view model already has tests, they should still pass unchanged. The useful points to cover are that each fetch method calls the matching netModule method when the module is present and does nothing when it is null. The device-token call should receive AppConstants.deviceToken. The nested upload should use whatever netModule is current when the token callback fires. A fake netModule set on AppConstants would let a test check all of this without going to the network.